The share popup still calls its share-grid adapter `weixinAdapter`, even though the grid offers more than WeChat. Its item listener also spells out `android.widget.AdapterView` in full. The code should read clearly and match the project's cleanup of needless fully qualified names, with no change in behaviour.

In `showShareWindow`, the code inflates `share_layout`, builds a `ShareAdapter` and assigns it to the `GridView`. The local variable is named `weixinAdapter`, which suggests it only handles WeChat, but it is the general share adapter. I'm renaming it to `shareAdapter`. Nothing outside the method refers to it, so the rename stays inside this one method. `ShareItemClickListener` implements `android.widget.AdapterView.OnItemClickListener` by its full name. I'll use the simple `AdapterView` name instead. That means the file must import `android.widget.AdapterView`, and I still need to check whether it already does.

This matches the cleanup in the other files: `java.util.ArrayList` in `FollowFragment` and `android.os.Message` in `WelcomeActivity` are also being written by their simple names. I'll check that no other `AdapterView` in scope would clash with the import. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and the share grid still opens and responds to taps.